PicUtil is hard to read in two places. The gallery query stores column indexes in names like id_row and path_row, which read as if they were rows. The camera capture method uses one-letter and misleading names, such as t for the photo file and path for a content Uri. It also builds a Date just to read the current time back out of it. We want this cleaned up so the code says what it means, with no change to behaviour: the same query, the same file naming and the same intent extras.

In the gallery method, the cursor is queried for _ID and DATA, sorted by DATE_ADDED descending. The result of getColumnIndex is stored in id_row and path_row. Those values are column positions, not rows, so the names mislead anyone reading the loop that walks the rows. I'll rename them idColumn and pathColumn. The cursor handling stays exactly as it is, including the missing null check and the moveToFirst/isAfterLast loop, which already returns an empty list for an empty result. That null-cursor issue is a separate concern from this cleanup.

In the camera capture method, `new Date(System.currentTimeMillis()).getTime()` comes out to the same long value as System.currentTimeMillis(). The Date wrapper adds nothing. Its two uses here are the only uses of java.util.Date in the file, so its import can go too. The method calls the clock twice, once for date and once for the TITLE value, and I'll keep both calls so the behaviour matches. The two values can differ by a millisecond, and they could before as well. The file variable t becomes photoFile. The local named path holds a Uri from FileProvider.getUriForFile, and it sits next to the String filePath, which is confusing, so I'll call it photoUri. The authority string, the DCIM path format and the EXTRA_OUTPUT extra all stay the same.

I considered going further, for example reusing date for TITLE or dropping the unused ContentValues. Either one would change what the code does, or at least look like it might, and that goes beyond a rename. I'm leaving both for another time. The same kind of tidy-up is happening elsewhere at the same moment: Md5Util's mRespBasicData becomes md5, the magic 206 becomes HttpURLConnection.HTTP_PARTIAL in the download utilities, and the uploader's mPath becomes mFile. PicUtil fits in with those and needs no changes outside this file, because only locals are renamed and every public signature stays the same.

Any test should pin down behaviour that must not move. The list from the gallery query keeps its newest-first order and its id/path pairs. The camera method still returns a path of the form sdkPath + "/DCIM/" + millis + ".jpg". The intent's EXTRA_OUTPUT still carries the FileProvider Uri for that same file.